Server endpoint addresses are typed out as full literal strings in each activity and listener that calls the backend, such as the user version check in StartingActivity. This makes a host or path change error-prone. Endpoints should come from one shared definition.

StartingActivity.checkUserVersion builds a map holding the app_version and hands a hard-coded "…/mobileapp8/checkUser" address to VolleyApi along with a ReferrerResultListener. The same hard-coding pattern repeats across other screens and listeners. Some of the listener code even points at a different host, which is probably just drift from copy-pasting. The real problem is that the address lives in each call site, so one change means many edits.

I'll reference a named endpoint from the shared Constant class in com.telrira.tezexam.utils instead of the literal. This follows the direction the other files are already taking. Building the URL in place from a base string plus a path would still scatter the paths, so I prefer a named constant. The request params and listener stay untouched. I need to add the import and confirm that Constant.CHECK_USER resolves to the same path as before. A test should assert the request URL that checkUserVersion sends.